The click listener for the cure-plan button branches on raw numbers (1 through 5) for the plan state. The activity already names these states, such as customize, start care, finish, download and downloading. Because the listener uses bare literals, it is hard to read and can drift from the activity's definitions. The listener should branch on the activity's named states, and its behaviour and documentation should stay exactly as they are.

Right now CurePlanClickListener.onClick compares activity.planState against the literals 1, 2, 5, 3 and 4. State 1 shows the re-tailor dialog. State 2 opens basic care, choosing RfBaseCareVideoActivity when the RF version is 1 and Rf2BaseCareActivity otherwise. State 5 opens care. States 3 and 4 track an analytics event, finish the activity and clear the set-up activities. The activity declares stateCustomize through stateDownloading with these same values, but as private fields, so the listener cannot refer to them.

I'll make those constants package-private in both RfMyCurePlanActivity and Rf2MyCurePlanActivity. Then this listener and CurePlanActionClickListener can both compare against them, and I'll reword the Javadoc and comments in terms of the names. Moving the constants to a shared enum or class would be tidier, but it would touch every place planState is set. Since the numeric values don't change, every branch keeps its current mapping, and any other value still falls through and does nothing. A test should check that each of the five states still triggers the same action, that the RF-version split under stateStartCare is preserved, and that an unknown state is ignored.